The swipe-to-delete touch listener for list rows works, but its animation code is nearly unreadable. It calls into classes with unclear single-letter names through overloaded methods like `a(...)` and `b(...)`, so nobody can tell at a glance which call moves the row, which fades it, which sets a duration and which attaches a callback. That makes the listener risky to maintain or debug.

I want the listener to use the animation library's proper, descriptive API. The user-visible behaviour must stay exactly the same: dragging, fading, snapping back, dismissal and collapse of removed rows.

The listener drives three kinds of animation. While a finger is moving and `swiping` is set, it shifts `downView` horizontally by `deltaX`. It also sets the row's alpha to one minus twice the absolute offset over `viewWidth`, clamped to between zero and one. On release it does one of two things. If the row is dismissed, it animates the row off to `viewWidth` or `-viewWidth` depending on `dismissRight`, fades it to zero, and calls `animateDismiss` when the animation ends. Otherwise it animates the row back to offset zero and full opacity, with a null listener. `animateDismiss` runs an integer animator from `originalHeight` down to 1 over `animationDuration`. On each update it writes the animated value into `lp.height`. When that animator ends, it decrements `dismissCount` and, once the count reaches zero, flushes `pendingDismisses`, resetting each pending row's alpha to 1 and its offset to 0.

Every one of these steps currently goes through classes named things like `com.c.c.b_2`, `com.c.c.a_2`, `com.c.a.k` and `com.c.a.b_2`. The problem is that the method names carry no meaning, and the same name is overloaded by argument type. `.a(float)` is the horizontal translation, `.a(long)` is the duration and `.a(listener)` is the listener. The static `a_2.a(view, f)` sets alpha, while `a_2.b(view, f)` sets translation. The reader has to work out which one is meant from the argument type, which is exactly where mistakes creep in.

These operations map one-to-one onto the NineOldAndroids API, so I'll write them against that: `ViewPropertyAnimator.animate(view)` with `translationX`, `alpha`, `setDuration` and `setListener`. The static setters become `ViewHelper.setTranslationX` and `ViewHelper.setAlpha`. The height animator becomes `ValueAnimator.ofInt(...).setDuration(...)`, with `addListener`, `addUpdateListener`, `getAnimatedValue` and `start`. The callbacks become `AnimatorListenerAdapter.onAnimationEnd(Animator)` and `AnimatorUpdateListener.onAnimationUpdate(ValueAnimator)`. I won't switch to the platform `android.animation` classes. They would change the minimum-API assumptions, and the rest of the code already expects this library's semantics, so that would be a behavioural change rather than a readability fix.

The risk is mapping an overload to the wrong named method. For example, if translation and alpha get swapped, the row would fade as it slides and move as it fades. So I'll match each call by its argument and by what the surrounding comments describe. The snap-back keeps its explicit `(Animator.AnimatorListener) null`. That matters because the view animator is reused per view, and a dismiss listener left over from an earlier gesture must not fire `animateDismiss` on a row that is only returning to rest. The ordering also matters: the `PendingDismiss` is added before `start()`, so the last completing animation sees every row in the batch.

Beyond this file, the build probably needs the NineOldAndroids dependency declared so these imports resolve; that still needs a look. Other classes in the project use similarly opaque names for AQuery, the support `LoaderManager` and `AsyncTaskLoader`, and those should get the same treatment so the codebase reads consistently.

A test should pin down the visible behaviour. A partial swipe of 200 on an 800-wide row should leave alpha at 0.5. A swipe past the threshold should slide the row fully off in the right direction and collapse its height toward 1. Dismissing two rows in quick succession should deliver the callback only once both collapses finish, with every reused row restored to alpha 1 and offset 0. A short swipe should return the row to rest without triggering a dismissal.